The real-name verification screen calls its bank card number field, its clear icon and the flag that controls that icon "third" this and "third" that. The names only give position, so listener code is hard to read. They should say what each one holds, with behaviour unchanged.

Today this focus listener reads activity.thirdInputEdit. On gaining focus with non-empty text, it sets activity.thirdClearEnabled to true before showing activity.thirdClearView, so the text change that follows does not hide the icon again. With empty text, or on losing focus, it hides the icon. The logic is fine. The problem is that "third" says nothing about the bank card number field. I rename the activity members to bankIdCardEdit, isBankCardChecked and clearBankNumImage rather than adding comments, because the names themselves should carry the meaning. The flag still has to be set before setVisibility, and the else branches stay as they are.

The activity's field declarations have to change too, along with every other user. That includes the matching text watcher, which re-arms the flag in beforeTextChanged, and the sibling listeners for the name and certificate fields. The update-password and personal-center listeners get the same treatment. Some of their old names, such as passwordEdit in the input listener, probably pointed at a different field than they suggested, so each mapping needs a careful check. A test should confirm the behaviour is unchanged. Focus with text should show the icon and keep it shown through the next edit. Focus with empty text, or losing focus, should hide it.